This dispatch function and its sibling dispatchers pass suspend callbacks around as a project-local `Emitter` type. They also start coroutines through a helper called with positional placeholders: `null, 0, …, 3`. Neither matches the Kotlin standard continuation type or the kotlinx coroutine builder that the rest of the code is meant to work with. That makes the call sites hard to read and ties them to a private wrapper. The dispatch cases should use the standard library continuation and launch API directly. Launch behaviour and return values must stay as they are today.

Each numbered case of `DispatchFunction11.invoke` does one of two things. It either builds a coroutine body (`SyncContinuation`, `BackgroundJob`, `StateCoroutine`, `PlaybackCoroutine4`, `CacheLoadCoroutine`) and hands it to `CoroutineLauncher4.launch(scope, null, 0, body, 3)`, or it casts the incoming argument to `Emitter` and forwards it to a suspend method on the receiver. The launch cases return `Unit.INSTANCE`. Case 21 instead stores the returned job on `pagingSource.job` and returns true. The suspend cases pass `SuspendState.COROUTINE_SUSPENDED` through unchanged and otherwise return `Unit.INSTANCE`, or, for kinds 13 and 22, whatever the call returns.

The launcher call is opaque. The `null` and `0` are probably the context and start-mode arguments left unset, and the trailing `3` is probably a mask saying both should take their defaults. I want the real kotlinx builder, `BuildersKt.launch`, with those defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the current semantics of no extra context and eager dispatch, and a reader no longer has to decode a bit mask. I could make `CoroutineLauncher4.launch` forward to the library and leave every call site alone, but that keeps the magic arguments in a dozen places and still leaves `Emitter` incompatible with real suspend functions. Calling the library at each site is clearer. I leave `CoroutineLauncher4` itself in place, because other code still calls `CoroutineLauncher4.rememberMutableState`.

For the suspend cases, the argument cast becomes `Continuation`. The receiver methods are `resetToDefaults`, `resetNowPlayingSettings`, `resetTypography`, `awaitReset`, `resolveAsync` and `VersionParser.loadInBackground`. Their parameter types have to agree, so those signatures need a look and probably change in the same pass. The marker comparison against `SuspendState.COROUTINE_SUSPENDED` stays as it is. I add imports for `Function1`, `Unit`, `Continuation`, `BuildersKt` and `CoroutineStart`. The class already implements `Function1` and returns `Unit.INSTANCE`, so the explicit kotlin imports make sure those names bind to the library types rather than to anything same-named in the package.

There are edge cases to check before compiling. The scopes passed in are typed `CoroutineContextProvider`, and `pagingSource.dispatcher` comes from the paging source. The library builder expects a coroutine scope, so those types need checking. Case 21 assigns the builder's result, so the declared type of `pagingSource.job` must accept the library's job type. The coroutine body classes must be accepted as the builder's block argument; that needs confirming for each of them.

The same substitution runs through the sibling dispatchers and `ComposeUtils2`. There, `collectWrapped`, `collectSuspend` and `launchLoad` move to `Continuation` and `BuildersKt.launch`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, comments included. One cast in `ComposeUtils2` changes from `StateFlow` to `MutableStateFlow`. The rest of the project probably has more call sites in the same shape, and they should be converted consistently so that `Emitter` and the mask-style launch don't linger half-used.

A test should pin down behaviour across the conversion. Each launch case should still return `Unit.INSTANCE` and actually start its body without an explicit start call. Case 21 should return true and leave a non-null job on the paging source. The suspend cases should return the suspension marker untouched when the receiver suspends, and `Unit.INSTANCE` when it completes, except where the call's own result is returned directly. Passing a plain library continuation into these cases should work without any wrapper.